The storage statistics code turns byte counts into gigabyte values by formatting them with a two-decimal formatter and parsing the text back into a double. Each parse first swaps commas for dots, with a comment about comma-decimal locales. The formatters are built with US symbols, so that swap does nothing and the comment misleads readers. I want this cleaned up, with the same results, so the code says what it actually relies on.

Four places follow the same pattern. They take a byte count, format it with a DecimalFormat using the "#.##" pattern and rounding mode DOWN, and hand the string to java.lang.Double.parseDouble. Each call also replaces "," with ".". The two helper conversions, one dividing by 1000_000_000 and one by 1024 * 1024 * 1024, build their formatter with DecimalFormatSymbols(Locale.US). That fixes the decimal separator as a dot whatever the device locale is, so the replace can never match. The comment near the systemApprox and other calculation gives a reason that no longer holds.

I'll remove the replace calls and rewrite that comment to say the US symbols are what give parseDouble a dot separator. Forcing the locale is the better approach than post-processing the text: it is already in place, and a blind comma replace would break if grouping were ever turned on. The "#.##" pattern has no grouping, so a comma cannot appear as a thousands separator either. Negative differences, which are possible when diff is smaller than documents, format with a plain minus sign that parseDouble accepts. The fallback of 1.55 in the catch blocks stays as it is.

One point I still need to check is where the formater used in the systemApprox block is created. It is probably built the same way, but if it uses default-locale symbols, dropping the replace would cause parse failures on comma locales. A test should run the conversions with the default locale set to one that uses a comma separator, such as German, and confirm the parsed values and the "GB" strings stay the same.